Window bounds persistence in WindowPrefs only works for BuddyNode, so other things that need saved bounds cannot use it. This also ties the settings layer to a concrete UI node class. Looking up a child preference should need only a node key and a child name, and should return the shared preference item type.

Right now getChild takes a BuddyNode and calls getNodeFor(node.getKey()), then getChild(node.getName()), and returns a NodePrefs. The lookup only needs two pieces of data, a NodeKey and a child name. Taking the whole BuddyNode type forces every caller to be a BuddyNode, and it keeps a UI class import in the settings package. I'll accept a narrow BoundsKey abstraction from the ui package instead, which exposes getNodeKey and getChildName. Adding a second overload per caller type is the other option, but it would keep growing. The return type becomes ItemPrefs from util.prefs. That assumes ChildPrefs.getChild already yields something assignable to ItemPrefs, and I still need to check that.

This is the only code file in this change, so BoundsKey and the ItemPrefs return type from ChildPrefs.getChild have to fit as they stand. I still need to check whether BuddyNode implements BoundsKey and whether callers that expected NodePrefs still compile. A test should confirm that a BoundsKey with a given node key and child name resolves to the same preference path that BuddyNode produced before. That way stored bounds still load.